ValidationTask still carries an unchecked double raw cast when it walks a task's input connection slots during reset. It is noisy and hides type errors. Now that the slot APIs are properly generic, the loop should use the typed values directly, without the cast or its explanatory comment, and behave exactly as before.

In resetTaskAndPredecessors, after the lock handling, the loop casts t.getInputConnectionSlots().values() through a raw Collection to Collection<ConnectionSlot>. Then it recurses into each slot's getSourceTask(). A comment justifies the cast. That was needed when the slot map's value type was not ConnectionSlot. Related code elsewhere is dropping the same kind of raw casts: Boolean getValue results, explode's Vector, port painter vectors, getAllNodes. So getInputConnectionSlots probably now returns a map whose values are typed as ConnectionSlot or a subtype. I should confirm that signature before I rely on it.

I'll iterate the values directly and drop the comment and the java.util.Collection import, which is no longer used. I won't add a cast or @SuppressWarnings instead, because the whole point is to let the compiler check the types. The behaviour doesn't change: the same slots are visited in the same order, and the recursion is the same. A test should check that resetting a chain still reaches every predecessor through its input slots, and that the file compiles with no unchecked warning.